The missing-confirmation dialog works, but its wiring is hard to follow and easy to break. Its RxJava, AutoDispose and relay calls go through helpers with unclear names and numeric indices, such as `IndexedConsumer(6, …)` and `IndexedFunction(27, …)`. The view also only ever subscribes to effects, so it is not clear from the dialog how its message text gets updated. I want the dialog written against the standard library APIs and the project's shared MVI view contract. It should visibly render the message text from state, keep the existing dismiss behaviour, and keep the existing click handling.

Today the fragment implements a generic `EffectStateView<MissingConfirmationViewState, MissingConfirmationEffect>` and injects a `MissingConfirmationViewModel`. In `onViewCreated` it builds a converter with `hc_2.b(c_2.e(viewLifecycleOwner))` and subscribes to `viewModel.effects()` through `qh.d_2(...).W(IndexedConsumer(6, ::handleEffect), ld_2.e, ld_2.c)`. After that it calls `processIntents(intents())`. The intent stream comes from `Observable.L` over an `Observable.H(AppLifecycleEvent)`. It also maps the toolbar and action-button clicks through `IndexedFunction` with indices 27 and 28 into `FragmentLambdas`. What each of these calls does is unclear from its name. Nothing here subscribes to states, even though `render` exists.

The need is readability, and making the state path explicit. The comment already says what is meant: the view subscribes before intents are handed over, it is scoped to the view lifecycle through AutoDispose, and it closes only on a dismiss effect. I mean to state exactly that with `AndroidLifecycleScopeProvider.from(viewLifecycleOwner)`, the `autoDispose(scope)` extension, `PublishRelay.create`, `Observable.mergeArray`, `Observable.just` and plain `map` lambdas. I will also add a state subscription next to the effect one, bound to `renderState`, so the message is driven from this screen. Both subscriptions stay ahead of `processIntents`. That way, whatever the first intents cause, whether an effect or a state, still reaches the view.

I could keep the index-based helpers and only rename locals. That would leave the behaviour hidden behind a lookup table, and it would keep this dialog on its own generic view interface. Instead I am moving to the project's shared non-generic `EffectStateView`, with `handleEffect(Effect)` and `renderState(ViewState?)`, and to the feature type that replaces the view model. This matches the MVI types the rest of the code uses, at the cost of a cast in `renderState`. The cast is nullable (`as MissingConfirmationViewState?`), so a null state still passes through. The existing rule still applies: a null state is skipped and the message keeps its last text. The state field for the message is now `text` rather than `message`.

For the intent events, I will use shared singleton events: one for screen load, one for the confirm button, and one for the toolbar close tap. The toolbar event is documented to be handled as the confirm button is, so the reducer side probably treats both the same way. I still need to check that the reducer really handles all three. The dismiss effect also becomes a shared singleton, compared with `==` against its `instance`. I am updating the class KDoc to name the new dismiss action.

The edge case to protect is that the dismiss effect can arrive after the state is saved. The code must still use `dismissAllowingStateLoss` rather than `dismiss()`, and I am leaving that untouched. The key listener `BackKeyListener(this, 3)` and the turned-off cancelling also stay as they are. `intentRelay` remains a public `Any` relay merged into the stream, so any outside code that pushes into it probably still compiles, but its callers need a look.

A test should check several things. The first emitted intent should be the screen-loaded event. A toolbar click and an action-button click should each emit their singleton event. The dismiss effect should call `dismissAllowingStateLoss`, and other effects should do nothing. A non-null state should set the message from `text`, and a null state should leave the previous text in place. Finally, both subscriptions should be active before the first intent is processed.